The loyalty home-widgets module still wires its repository and service against the old core networking types, and it still asks for a Retrofit instance under a dedicated loyalty qualifier. The core network layer now offers a replacement error-processing holder and parser, and the shared web-URL Retrofit. The home-widgets wiring should move onto these like the other loyalty feature modules, so the graph compiles and serves consistently.

Today LoyaltyHomeWidgetsModule builds an ApiConfigs from an injected ErrorProcessor and the HomeWidgetsService, and hands that ApiConfigs along with Gson to HomeWidgetsRepositoryImpl. The service comes from a Retrofit qualified as "ThirdWaveFactoryLoyalty". The core network package now exposes ErrorProcessorHolder and ErrorResponseParser. The benefits, benefit-details, founders-letter and announcement modules are all moving to those types and to the "WebUrl" Retrofit, so this module has to follow. If it doesn't, it ends up depending on bindings the rest of the feature no longer uses. I could bind both the old and new types side by side. That would leave two parallel configs in the same session scope, so I'd rather switch cleanly.

The change itself is small. Imports swap to ErrorProcessorHolder and ErrorResponseParser. provideNetworkConfigs takes an ErrorResponseParser and returns ErrorProcessorHolder(errorProcessor, widgetService), passed positionally the way the sibling modules do it. provideRepository receives the holder, and provideService uses @Named("WebUrl"). HomeWidgetsRepositoryImpl still needs a look, because its constructor parameter type has to become ErrorProcessorHolder. It probably also reaches the service through a cast on the holder's data, as BenefitsRepositoryImpl does. I should also confirm that a "WebUrl" Retrofit is bound in the session graph and points at the right base URL. A test should resolve HomeWidgetsRepository from the component and check that the holder carries the HomeWidgetsService and the parser.